Several ad views hand their SDK callbacks to listener classes that have only opaque, numbered names, such as the Unity, Tapjoy, Pangle and Vungle play and placement listeners and the Pangle banner's dislike callback. The callback tests build these listeners by those numbered names, which say nothing about their role and break as soon as the surrounding code is reordered. Each listener should be a clearly named class that a test can construct directly from its owning view. The callbacks must behave exactly as they do now, so the existing callback tests keep passing with unchanged expectations.

Right now `UnityVideo.listener()` returns `new UnityVideo$3(this)`, `UnityRewardVideo.listener()` returns `new UnityRewardVideo$3(this)`, and the Tapjoy views pass `new TapjoyInterstitial$2(this)` or `new TapjoyRewardVideo$2(this)` into `Tapjoy.getPlacement`. The callback test constructs the same kinds of classes by name: `TTBanner$5`, `TTRewardVideo$3`, `VungleInterstitial$3`, `VungleRewardedVideo$3` and `VungleLocalBanner$5`. It is unclear what these names mean. The numbers describe nothing, and a reader has to go and find each class to learn whether it is a dislike callback, a play listener or a placement listener. The test is tied to that numbering.

My plan is to give each listener a descriptive name and make it a public static nested class of its view. Examples are `UnityVideo.VideoAdsListener`, `UnityRewardVideo.RewardAdsListener`, `TapjoyInterstitial.InterstitialPlacementListener`, `TapjoyRewardVideo.RewardPlacementListener`, `TTBanner.DislikeCallback`, `TTRewardVideo.InteractionListener`, and the Vungle `InterstitialPlayListener`, `RewardPlayListener` and `BannerPlayListener`. Each class holds a final reference to its owning view, set in a public constructor. The test needs to write `new X.Listener(view)` from outside the package's view code. An anonymous class cannot be named at all, and a non-static inner class would force the awkward `view.new Listener()` form. A static nested class with an explicit owner parameter keeps the test's construction style exactly as it is now.

The behaviour has to carry over exactly, and the test depends on some subtle cases. For Unity rewarded video, VIDEO_PLAYER_ERROR and SHOW_ERROR count as reward failures and leave readiness alone, so `isReady()` stays "true". Any other finish state than COMPLETED fails the reward and then closes the ad. Other errors are load failures, logged with the enum's hashCode and name. The Unity interstitial drops player and show errors silently, and it marks a load failure on anything else, logging the SDK's message string. For both Tapjoy placements, `onRequestSuccess` with no available content is a load failure. When content exists, the load is reported later from `onContentReady`. The rewarded Tapjoy listener still leaves `onRewardRequest` empty, because the reward comes from the video listener set in `loadAd`. I also need to reword the class comment that mentions the old numbered name.

For TTBanner, TTRewardVideo and the three Vungle views I still need to open each class and move its callback across unchanged. The test relies on several of those behaviours. The dislike callback empties `mNativeLayout` at once and re-adds an ad after the main looper idles. The Pangle video error and an unverified reward each fail the reward. Vungle play errors clear readiness on all three views, and the rewarded one also reports a failed reward. Other places may still refer to the numbered names, such as ProGuard rules, reflection, or other tests, and those are probably worth a search.

Moving a callback into a named static class could in principle change which fields it reads. The owner reference replaces the implicit outer `this`, so each call goes to the same view methods it used before. Now that these classes are public, anyone can construct them. That is the intent, and it is fine for test use.

The test file only needs its construction sites changed to the new names. Every assertion stays as it is. For example, the Unity rewarded case still expects "[ready, failed, failed, failed]", and the Tapjoy case still expects "false false". Keeping the expectations fixed is the check that the move preserved behaviour, so I don't want to loosen any of them.